The Intent field that holds the Result screen, which the interstitial's dismiss and fail callbacks start, goes by inconsistent and misleading names across the game activities. It is pendingIntent in one place and connectivityIntent in others. The field should carry one clear name everywhere, so readers don't confuse it with Android's PendingIntent or with connectivity handling.

Right now PlayNoMistakesWrite keeps a public Intent field called pendingIntent. NoMistakesWriteDialogListener and NoMistakesWriteTimer build it for Result.class, filling in the correct answers, total, league, time and hints extras before they try the interstitial. NoMistakesWriteAdCallback then starts it, in mode 0, from both onAdDismissedFullScreenContent and the failed-to-show path. The name suggests Android's PendingIntent, which this is not. PlayTime and PlayPlayerValue call the equivalent field connectivityIntent, which has nothing to do with what it holds. I'm renaming all of them to resultIntent, because that says exactly what the field is: the Intent for the Result screen.

This is a pure rename, and it changes no behaviour. The field has to stay on the activity and not become a local, because the ad callback only runs after showAd. Every assignment and read has to change together: in the activity declarations, the dialog listener, the timer paths, and the PlayTime and PlayPlayerValue callbacks and their setters. The other activities' declarations still need a look. The build is the real check here, since any reference I miss fails to compile. Existing flow tests should still see Result start with the same extras after an ad is dismissed, after it fails to show, and when no ad is loaded.